Voice commands to raise or lower volume and brightness step from a stale level. If the user changes volume or brightness another way between voice commands, the next voice adjustment jumps relative to the old value. Each voice adjustment should start from the device's actual current level.

In VoicePlayerControlDelegate, the volume handlers build a VolumeSysProperty once, cache it in systemVolume, and then call adjustVolume(-0.1F) or adjustVolume(+0.1F). The brightness handlers cache a BrightnessSysProperty in brightness and call adjustBrightness(+0.2F) or adjustBrightness(-0.2F). The delta is probably applied to a level the property object read when it was created and then kept. Key presses, sliders or other apps can change the real level after that, so later voice steps are calculated from an outdated starting point.

I could create a new property object on every command. That would drop the lazy caching and the rest of its state. Instead, I'll have each property class re-read the live level through an initCurrentDegree method, which I need to add to both classes. I'll call it right before every adjust call in all four handlers. A test should change the system volume or brightness outside the voice path, send a voice step, and check that the new value is the live value plus or minus the step.